In the driver comment list, comment text typed into one row's "other comment" box ends up saved on other drivers once rows are recycled while scrolling. Each row's comment should be stored only on its own driver and should survive scrolling.

Each time the adapter binds a row, it sets the EditText (etComment) to item.otherComment and then attaches a new watcher from registerTextWatcher that writes afterTextChanged back into that item. Because views are recycled, a given EditText collects one watcher per bind. The older ones still point at items it showed earlier. Typing, or even the setText call during the next bind, then overwrites otherComment on those earlier items, and the watchers keep piling up.

My fix is to keep the current watcher in the EditText's tag. On rebind I remove it before calling setText, then attach a fresh watcher for the new item and store it in the tag. Removing it before setText also keeps the bind from writing the old item. I could track watchers per holder instead, but the tag keeps the change inside this bind method. I need to check that nothing else in the project uses etComment's tag. A test should bind one holder to two items, type text, and confirm only the current item changes.